The search-by-ingredients screen and the code around it are hard to read because of throwaway names. In FragmentSearchByIngredients there are locals called c, f, b and v, and a query-listener parameter called q. Several one-use temporaries add nothing. Related adapters, view models and the result list have similar single-letter or generic names such as i, p, t, arg0 and it1. I want meaningful names, and pointless intermediate variables gone, so the search code is easier to follow and review. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now FragmentSearchByIngredients builds a MatrixCursor named c with "_id" and "name" columns. It fills the cursor with one row per ingredient index and hands it to mAdapter?.changeCursor. onCreate stores the search title string in a local before passing it to setTitle. onQueryTextChange takes a parameter called q. The focus-change listener stores view.findFocus() in v only to pass it to showKeyboard. newInstance uses f and b for the fragment and its argument Bundle. None of this is wrong. The names just force the reader to look back to see what each thing is.

The fix is purely local. I rename c to cursor, q to query, f to fragment, and b to args. I inline the title and the focused view straight into setTitle and showKeyboard, since each is used once. I keep the named locals where they make the code clearer, such as the cursor that is built up over several calls and the Bundle that is populated before being assigned. I don't change logic or wording around them. The "fromsearch" key is unchanged, and the arguments are still set only when fromSearch is true. The existing comments about "_id" and about changeCursor closing the old cursor stay as they are.

Kotlin override parameter names differ from the Java interface names without breaking anything. Renaming onQueryTextChange's parameter is therefore fine. The same cleanup goes through the neighbouring files for consistency: position for arg0 and i, viewType, fraction for p, result for t, and dropping one-use temporaries in SearchViewAdapter, RecipesAdapter and SearchViewModel. No new tests are needed. The existing behaviour should be confirmed unchanged. Suggestions should still populate, the keyboard should still open on focus, and newInstance(true) should still set the "fromsearch" argument.